Rename the `consumer0` constructor parameter to `consumer` in `ShareSingleListener`, `ShareMoreListener` and `ShareNormalListener`. The trailing zero has no clear meaning and makes the code harder to read. Each class should name its share-consumer property the same way. Behaviour stays exactly as it is now.

Each of the three share listeners takes a `ShareActions` proxy and a `ShareConsumer` named `consumer0`. The listeners call `onSuccess()` or `onComplete()` on it after a save, copy or share. There is only one consumer per class, so the `0` suffix suggests nothing useful. I rename the private constructor property to `consumer` and update every call site in `ShareSingleListener`. I do the same in `ShareMoreListener` and `ShareNormalListener`, including the comments that mention it. The names then match in all three classes.

The renamed member is a `private val`, so code outside these classes cannot reference it through the member. Callers that pass the argument by name (`consumer0 = ...`) would break, though, so I still need to search the project for such call sites.

This is a rename only. The calls to the consumer stay in the same places, including the ones that fire right after launching a coroutine or queueing a share, before the result is known. No toast, condition or early return changes. Because behaviour is unchanged, a compiling build plus the existing tests are enough to confirm it.